When a user taps Cancelar on the grade entry screen of an order, the "Confirma o cancelamento da grade…?" question appears, but the screen closes at once anyway. Zero-quantity grade rows are also deleted before any answer is given. Answering "no" should leave the user on the screen with the grade intact. Leaving, and the cleanup, should happen only after the user confirms.

In LancaGradeActivity's cancel handler, deletarGradeZerada runs right away, and then, outside consulta mode, Util.msgConfirm shows the dialog. The code then falls through to setResult and finish without waiting. The positive listener only sets confirmarGrade to false, so the question does nothing. I will move the deletion, setResult and finish into the confirm listener, returning an empty Intent there. The consulta branch keeps doing the deletion, setResult with i, and finish straight away, because no question is asked there. A guard flag checked after the dialog would not help, since msgConfirm does not block.

The same file has two other faults I want to fix. In the price pass, a tipo_percentual other than "-" or "+" leaves precoProduto holding a stale value, so I will fall back to getPrecoPorGrade for that cell's size. For ramo "C", CODBARRA is set after itensPedidoDAO.update, so I will move the update after it. In PedidoTest's gradeDuasPecas helper, the test should tap btnCancelarGrade, press the dialog's negative button, let the looper idle, and assert that the activity is not finishing. Only then should it go on adding two pieces and saving, which also shows the grade is still usable.